Across the app's remote-loading callbacks, the app class and the Glide module, parameter null checks go through an unclearly named helper, `d7.i_2` with `e`, `c` and `j`. That makes them hard to read and to trace. These checks should use the standard Kotlin intrinsics that callers can recognize. Behavior must stay exactly the same.

Right now every callback in app.remote calls `i_2.e(value, "name")` on the values it captures or receives, such as the fetcher, the callback and the snapshot. Examples are SuccessCallback, ReadyCallback, FailureCallback and CancelCallback. RemoteDataFetcher calls `i_2.c` before it closes the stream or cancels the request. GlideAppModule calls `i_2.j("useCase")` before it throws. These names say nothing about intent. The calls are clearly the usual non-null parameter check, non-null assertion and uninitialized-property throw. The plan is to point each one at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Wrapping the helper in a local class would keep the obscure dependency. Mapping straight to the library calls makes the purpose obvious.

The argument names and the order of the checks have to stay the same. In SuccessCallback, for example, the checks still run before `fetcher.stream` is set. The duplicated context check in GlideAppModule stays as well. Other users of `d7.i_2` elsewhere probably need the same swap, and that still needs a look. A test should confirm that a null argument still throws at the same point, with the same parameter name.